The preference helpers in app.common.util are written Java-style: static calls on a PreferencesUtils holder, free functions that take the receiver as their first argument, and a placeholder check that reads like a property. Kotlin callers end up clumsy and inconsistent with the rest of the codebase. The helpers should read as ordinary Kotlin, called on the object they work on, and stored data and behavior must stay exactly the same.

PastQuotesStore writes the quote list inside the androidx preferences.edit block by calling PreferencesUtils.putSerializedList and passing this, the editor, as the first argument. It reads the list back with parseStringList(rawQuotes), where rawQuotes is a nullable String taken from getString. It also checks value.containsPlaceholder as a property. I am turning these helpers into Kotlin extensions. putSerializedList becomes an extension on SharedPreferences.Editor, so inside the edit lambda it is called straight on the receiver. parseStringList becomes an extension on String? so a missing key keeps working. containsPlaceholder becomes a function. I choose extensions over a cleaned-up object because the edit lambda already provides the editor as its receiver, which makes the calls read naturally there.

The helper definitions are in other files, so I will search for every caller of PreferencesUtils, parseStringList and containsPlaceholder and update each one. Serialization and parsing must produce the same strings as before, or quotes saved earlier will fail to load. A test should save a list and load it back, including an entry that has a legacy *[...]* placeholder. It should also check that when the key is absent, loading returns an empty list.